A SetNotifyValue request built with a fresh copy of the disable-notification descriptor bytes still reports `enabled` as true. Also, two requests with equal device, characteristic and byte contents are not considered equal. Both should depend on the byte values, not on which array instance was passed in.

Right now `enabled` is computed as `bytes != BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE`. In Kotlin, `!=` on arrays calls `equals`, which for `ByteArray` is identity. So `enabled` is false only when the caller passes that exact constant instance. Any copy, or bytes read back from a descriptor, counts as enabled even when the contents mean "disable". `equals` has the same problem: it compares `bytes != other.bytes`, so two logically identical requests differ unless they share an array. `toString` already uses `contentToString` for this reason, so the fix is to use `contentEquals` in both places. Using `===` or converting to lists would either keep the bug or allocate for no reason.

The `hashCode` override, which isn't in the lines I'm changing, needs a look. It should hash `bytes` with `contentHashCode`, or the equals/hashCode contract breaks. Tests should check that `enabled` is false for `DISABLE_NOTIFICATION_VALUE.copyOf()` and true for the enable value. They should also check that two requests built from separate arrays with equal contents are equal.